The revisit appointment screen no longer type-checks against the current shared-preference token lookup and the booking API's declared response type. It needs to compile again so revisit bookings still send the stored token and receive the booking result.

The booking method reads the token with AppSharedPreference.getString and adds it to an ArrayList<String>. That helper probably returns a nullable String now; the patient-history code in RevisitListActivity hits the same mismatch with its token list. I could force the value with !! or an elvis default, but that changes the meaning of the call. The comment says the token is an empty string when none is stored, so I widen the list to ArrayList<String?> and keep behaviour the same. Headers is a Java class taking List<String>, so a Kotlin list of String? should still pass through its platform type.

The second problem is the declared type Observable<CreateBookingResult?>. RxJava's Observable is invariant in Kotlin, so it probably no longer matches what revisitCreateBooking returns. I declare it Observable<CreateBookingResult>. CreateBookingResult is shared by the other booking calls, and its status is a boxed Boolean that is null when the key is absent. I still need to check that the Observer passed to subscribe takes the matching type. A test should confirm that the build compiles, that the Authorization list holds the token (an empty string when none is stored), and that the progress dialog closes on every outcome.